Tests that use the app flow helpers sometimes hang. A test that leaves the join screen's endless loading animation running causes the next test's first wait for an idle main looper to never finish. Cleanup after each test should leave no state behind, so tests run independently and the suite stops hanging.

Right now `AppFlow.stop()` destroys the services that `runServices` started, clears the map and releases the fixed ports. It does nothing about the windows the test put on the window manager. Robolectric keeps those windows across tests. If a test ends while the join screen's loading animation is still running, that view keeps asking for frames. The next test's first wait for an idle main looper then never ends. Releasing ports does not touch this, so the cleanup itself has to get rid of the views.

In `stop()` I'll take every window from `Screens.windows()` and call `removeViewImmediate` on each. I get the `WindowManager` from each view's own context. I use the immediate variant so the teardown is synchronous and does not post yet more looper work. I go in reverse order so the topmost windows, such as dialogs over an activity, come off first. Each removal sits in `runCatching`, because a view may already be detached and cleanup must not fail the test. This runs before the services are destroyed. I'll also widen the KDoc to explain why windows are removed. A good test runs one test that ends on the join screen while it is loading, then runs another, and checks that the second one's first idle wait returns.